Several local variables in DownloadService carry names that say nothing about what they hold: a completion message called msgzz, a progress ratio called proo, and boolean results named is and z in isHasLoadVideo and addDown. Anyone reading the download flow has to work out from context what each one means, which slows review and invites mistakes in a class that already juggles shared static state. These locals should get names that state their purpose. The class must behave exactly as it does today: same messages, same progress values, same return results.

DownloadService keeps its download state in statics: downLoadVideos, nowVideo, isHasLoad and oldpro. When a video finishes, the class removes it, resets oldpro, and sends a Message to shandler with what=1 and obj=100. The progress code divides current by total, returning early when total is 0. It formats that ratio with DecimalFormat "#.##" under Locale.US, parses it back, and multiplies by 100. isHasLoadVideo returns true if isHasLoad is set, or if nowVideo exists and is in state 0. addDown returns false when dBservice already knows the video, when there is no network, or when only mobile data is up and the setting forbids non-WIFI downloads. Otherwise it stores the video, queues it, calls downVideo, and returns true. None of this logic is the issue. The issue is the local names. msgzz, proo, is and z tell a reader nothing.

I rename msgzz to msg, proo to fraction (it is a value between 0 and 1, not a percentage, so "pro" would be misleading next to the int pro), is to busy to match the doc comment's wording, and z to added. I leave the names of the static fields and methods alone, isHasLoadVideo and isHasLoad included. Renaming them reaches beyond local scope, probably into callers elsewhere, and I want no behavior or API surface to move. I change no control flow either. In particular, addDown keeps its early returns of the false value after showing the toasts.

Every renamed identifier is a method-local variable, so nothing outside its method depends on it. The only check is that each use inside the method gets updated and that no new name shadows a field. No new tests are needed. Existing behavior should stay pinned: addDown's true/false results for each branch, the what=1/obj=100 completion message, and progress percentages computed from current and total.